In the favorite goods list screen, tapping or long-pressing an item sometimes acts on the wrong entry, or fails, when the list shown differs from the activity's own copy. Taps and long-presses should always resolve to the item actually displayed at that position.

Both onItemClick and onItemLongClick look the tapped bean up with goodsList.get(i). That assumes the activity's goodsList holds exactly what the adapter shows, in the same order. The surrounding code is not fully clear on this. It probably diverges when data is loaded through the adapter, for example when pages are appended or the list is refreshed, and the field is not updated in step. A mismatch gives the wrong gid or type. If goodsList is shorter than the adapter's data, it throws.

I'll read the bean from adapter.getItem(i) in both handlers, since the adapter is the source of what sits at position i. I'm not trying to keep goodsList in sync everywhere. That is more fragile, and other code may rely on it. The existing null check on bean stays as it is. I still need to check whether getItem returns null out of range or throws, and whether the adapter has header offsets that would shift i. A test should load a second page, or refresh, and then check that clicking and long-clicking a later row picks that row's gid and type.